The module definition that registers SessionViewModel still requests its options through the module's older single-argument options call. Other module definitions in the project are moving to the current options API. This one should match them, so that every module builds its definition options the same way.

In this module block, the code takes the module receiver and fetches Options with createOptions(false). It then builds a BeanDefinition for SessionViewModel. That definition uses the root scope, a null qualifier, ViewModelFactory.INSTANCE as the builder, Kind.Factory, an empty secondary-type list and fresh Properties. The only outdated part is the options call. The wallet, SDK and navigation modules are getting the same swap, and the menu module already calls makeOptions(false, false). So the aim is one consistent entry point, probably because the old single-argument form is going away.

I will call makeOptions(false, false) in its place. The first false matches the existing flag. I pass false for the second flag too, as the sibling modules do, so behaviour should stay the same. Whether the second flag maps to an old default still needs a look. Nothing else in the definition changes. A test should resolve SessionViewModel from the module and check that each lookup gives a new factory instance and that no eager creation happens.